The Baidu push bind callback stores the registration result through single-letter calls like a, b, c and d on an unnamed type, so nobody can tell which value lands in which field. The stored bind details should read as clearly named fields, so this push code can be maintained safely.

On a successful bind (errorCode equals 0), the receiver asks l_2.a(f_2.b) for a result object. It casts it to b_2 and fills it through a, c, b and d, then a second b overload takes errorCode. Then it hands the object to the j_2 manager. Because b is overloaded for both userId and errorCode, swapping a field goes unnoticed. I'm switching the cast to BaiduRegisterResult, with setAppId, setChannelId, setUserId, setRequestId and setErrorCode. Each value is then explicit at the call site.

The lookup through l_2 and f_2.b, the manager call and the errorCode guard stay as they are. So whatever l_2.a returns must now be a BaiduRegisterResult, or the cast fails at runtime. I still need to check the factory, and anything in j_2 that reads the stored fields. A test should bind with known IDs and assert that each getter returns its value, and that errorCode is 0.